When a user issues several folder-sync queries quickly, results from older queries keep arriving and can overwrite the newest ones, because every earlier request stays alive. Only the latest query's folders should reach the view. An unexpected error in the sync chain should be logged, not crash the app.

The sync transformer maps each incoming event to a combineLatest of getFolders(event.query), a delay timer and refreshRelay. With flatMap, every inner flow stays subscribed. A stale query can emit after a newer one and replace what the user sees. Earlier inner flows also keep reacting to later refreshRelay pushes, so old queries can re-emit repeatedly. switchMap cancels the previous inner flow as soon as a new event arrives, which fits "latest query wins". The comment says errors become an error result inside the chain, so switchMap does not change how errors are handled.

The subscribe call passes only syncObserver. If anything upstream still errors, for example before the error mapping, RxJava's default handler takes over and the app can crash. I'll add an error Consumer that logs through Logger.debug with the error message. I need to check that Consumer and Logger are imported. A test should send two events in quick succession and assert that only the second query's folders are delivered, including after later refreshRelay pushes. It should also check that an error in the chain does not crash the subscriber.